The VIP login screen no longer builds against the reworked pay library: the old dialog helper, the policy link span and the WeChat-specific backend login call are gone, and the sibling WeChat login screen already uses the replacements. Huawei sign-in also has a gap. When the quiet sign-in fails with an ApiException, the Huawei sign-in screen opens, but its result can probably be ignored because the "login pending" guard is still set. This leaves the user unable to log in. The screen should build again and Huawei login should finish.

Right now the activity imports DialogUtils and policy.PolicySpan and calls VIP_API_PAY's loginWX. The rest of the library has moved to VipDialogHelper, links.AgreementSpan and a plain login method, as VipWxLogInActivity already shows. I want the smallest edit, so I import the new types under the old names. That keeps every DialogUtils and PolicySpan call site in the body untouched. I still need to check each call. showLoading exists on VipDialogHelper, but any other DialogUtils calls in this file have to match its names, such as hideLoading. Every PolicySpan construction has to fit AgreementSpan's (Context, Boolean) constructor. A full rename would be tidier, but it touches many more lines for no change in behaviour.

The Huawei problem comes from loginInProgress. It blocks a second backend login while one is pending, and its comment lists the places that clear it: a new intent, an error and success. When the quiet sign-in fails with an ApiException, the code launches WxLoginManager's sign-in intent, and the result comes back through handleLoginResult. If the flag is still true at that point, probably from an earlier attempt on this screen, the returning result hits the early return, and the user taps through Huawei's screen for nothing. So I clear the flag right before opening the sign-in screen. I also update the field's comment so that it names this case.

A test should check that after an ApiException from the quiet sign-in, the activity-result path still starts a backend login and shows the loading dialog. It should also check that two quick results outside that path still produce only one login call.